The set-people-role screen keeps a static handle to itself after it closes, which holds on to a dead screen. The avatar also loads from the bare picture address, without the webp variant or our usual display settings. Please fix both.

The static accessor hands out setPeopleRoleActivity, which afterView assigns, but nothing clears it, so a finished activity stays reachable until another instance replaces it. I'll override onDestroy to null the field, but only when it still points at this instance. If a newer instance has already taken over, an older one being destroyed must not wipe its reference. Callers of the accessor probably need a look, since they may now get null after the screen closes.

The avatar call passes custHeadpic straight to ImageLoader with no options. The served image is the webp variant, so I'll append ".webp" and pass the shared options object. I still need to confirm that options is defined and initialised before this point in the file. A null or empty custHeadpic would become "null.webp" or ".webp", which the placeholder and error handling in options should probably cover. A test should check the field is cleared only for the current instance.